The dial screen's fragment container is hard to follow. It keeps two extra fields that point at the same tabs as `mDial` and `mCalllog`, and one of them is declared between methods. When it starts `CallWaitActivity`, it passes the contact and the number under hand-typed string keys, and the contact key is misspelled "conatct". If either side ever changes the spelling, the call screen silently gets nothing. I want one reference per view, clear local names, and extra keys that both screens take from one shared definition. Behaviour must stay the same.

Right now `initView` looks up `tv_calllog` into `dial` and `tv_contact` into `call_record`. The existing comment says these are the same views as `mDial` and `mCalllog`. `initListener` then registers the click listener on the duplicates. `call_record` is even declared between `initView` and `initListener`. The duplicates add nothing but a chance for the two references to drift apart. I will drop both fields, register the listeners on `mDial` and `mCalllog`, and keep a one-line comment saying which tab selects which fragment. I still need to confirm that `mDial` and `mCalllog` are assigned before `initListener` runs. If they are set later in the lifecycle, the listener calls would hit null.

The bigger risk is the pair of extras in the call path. When exactly one filtered contact has exactly the dialled number, the contact goes out under "conatct". Otherwise the raw digits go out under "phone". The receiving side depends on matching literals. I would rather reference keys from the shared `Constant` class than fix the typo in place here, because a fix in only one place breaks the hand-off. I will use `Constant.EXTRA_CONTACT` and `Constant.EXTRA_PHONE`. `CallWaitActivity` has to read those same constants, and any other sender of these extras needs a look too. Whatever string value the constants hold, both ends must agree on it. The single-match condition stays exactly as it is.

The rest is local naming. `ph` becomes `phone` in `addNewContact`, which still strips spaces before handing the number to `ContactManager`. The same naming pass covers other screens. In `VCodeActivity`, `btncode` becomes `btnCode` and `action` becomes `login`, since that method does the login. In `MyDeviceCloudActivity`, the dialog views and the ICCID input get names that say what they hold. In `DialSetActivity`, `eToggleButton` and `bsToggleButton` get names for direct 3G/4G and black screen. None of these renames should change behaviour.

A test should pin down three things. Tapping `tv_calllog` shows fragment 0, the dial pad, and tapping `tv_contact` shows the call log. When the number matches a single filtered contact, `CallWaitActivity` receives that contact under the key it reads; in every other case it receives the digits under the phone key. `addNewContact` still passes the number with spaces removed.